The long-click handler that edits a detail value names its text field `profile_name`, though that field holds a detail, not a profile name. The snake_case name also breaks the camelCase Java convention used elsewhere, and the misleading name makes the dialog code harder to read. The field should be renamed to say what it holds, with no change to behaviour. This is part of a wider naming cleanup across the listeners.

Right now `onLongClick` in `EditDetailLongClickListener` builds an `EditText` called `profile_name`. It sets a text input type, a 40-character `LengthFilter`, focus, and then `initialValue`. The field is placed in an `AlertDialog` whose OK button hands it to `SaveDetailListener` and whose Cancel button goes to `DismissDialogListener`. The name seems copied from profile-related dialogs and does not fit a detail editor. I'll rename it `detailInput`. That says what it is and matches camelCase, the same cleanup I'm doing in `DeleteModeClickListener`, where `profile_name` becomes `profileName` and the gravity literal 17 becomes `Gravity.CENTER`.

The rename is local, so nothing outside the method sees it. `SaveDetailListener` gets the same object through its constructor. The order of calls stays as it is, so an `initialValue` longer than 40 characters is still cut to 40 when set. I'll leave that alone here. No test should notice any change. A check that long-press still opens the dialog prefilled, and that OK saves the edited text, is enough to confirm the rename is purely cosmetic.